The static DAO provider that hands out MissionGroupDao from AppDatabase still depends on an unclear marker interface and wrapping helper in the vi package. It should follow the same standard Dagger null-check convention as the other providers, so a null DAO fails clearly and consistently.

Today EpisodeDaoProvider implements vi.d_2 and passes DaoProvider.INSTANCE.provideMissionGroupDao(appDatabase) through vi.c_2.c. Both vi names are unclear. The class exposes only a static provide method, so the interface contributes nothing I can point to. The sibling providers in app.di3 and app.di2 are moving from these helpers, and from injection.Provider with ProviderHelper.wrap, to Dagger's Preconditions.checkNotNullFromProvides. I want this class to match, so that a null returned from the module is reported as a null from a provides method. I'm using Dagger's own check rather than keeping a local wrapper, because that is the convention every sibling now follows.

The DaoProvider accessor this code calls is probably now provideSecondDao, in line with the renamed provideDao and provideThirdDao used by SeriesDaoProvider and HistoryDaoProvider. Two things still need a look: that provideSecondDao really returns MissionGroupDao, and that nothing still depends on EpisodeDaoProvider being a vi.d_2. A test should confirm that provide returns the DAO DaoProvider builds from the given AppDatabase, and that it throws when that DAO is null.